The scratch-card dialog is written against unclear one- and two-letter names: its base class `h`, a callback method `a`, a listener type `ScratchTextView.a_2`, and a bare `a()` call in the claim button. These do not match the public AppCompat and ScratchTextView APIs, so the class is hard to read and probably does not build against the real libraries. It should use the documented names, and its behaviour should stay the same.

`ScratchDialog` extends `h` and overrides `a(Bundle)` to build an `AlertDialog`. Its reveal listener is an anonymous `ScratchTextView.a_2` with two overloads, both named `a`. One overload takes a float percentage and checks it against 30.0. The other sets `pointsView` to the reward. In the claim button's click handler, a bare `a()` runs before `listener.onRewardClaimed`. It is unclear which real API each short name points to, but the signatures and the usage make it readable. `h` with a `Dialog`-returning override that takes a Bundle is `AppCompatDialogFragment.onCreateDialog`. The two listener callbacks are `IRevealListener.onRevealPercentChangedListener` and `onRevealed`. The `a()` call that closes the dialog before the reward callback is `dismiss()`.

I am only renaming to the public names and changing no logic. The 30.0 comparison and the body of each callback stay exactly as they are. The same kind of renaming is going on across the model classes, which move to Gson's `@Expose` and `@SerializedName`. Other callers of `ScratchDialog`, and anything else that uses `ScratchTextView` listeners, probably need the same treatment and still need a look. Matching the two listener overloads correctly is the main risk: the float variant must map to the percent callback. A test should open the dialog, scratch the view fully, and check two things: the points text shows the reward, and pressing claim dismisses the dialog and passes the reward string to the listener.